Interval stimuli from the DTT learning phase screen cannot be saved. The mapper that turns a stored interval stimulus into the domain one treats its numeric ids as strings, so the phase screen's save path cannot use it. Sessions recorded in a phase should save, show on the result page and sync.

Right now `IntervalStimulusMapper2.map` reads `id`, `protocolId`, `phaseId` and `intervalId` from the source into `String` locals. It passes them by position, with `stimulusUuid`, to the domain `IntervalStimulus` constructor. Its comment claims all five ids are strings. But `stimulusUuid` is the only true string. The other four are numeric keys, probably `long` in both the source model and the domain constructor, as the syncer's `IntervalStimulusEntity` mapping suggests. Converting them with `toString` or parsing would only paper over the mismatch. So I type the four ids as `long` and leave the constructor call and argument order unchanged.

The comment matters more now. Four ids of the same type can be swapped and still compile, so I rewrite it to say that. The phase screen's wiring needs this mapper in `SaveIntervalStimuliUseCase`, next to the model-to-entity mapper that the syncer now shares instead of building inline. A test that drives a phase session through the view model should check that saved interval stimuli keep their protocol, phase and interval ids in the right fields.